The timeline screen still talks to the feeds backend over plain HTTP. Loading the timeline, store timeline and content stories, liking, replying, rating, following a programme, fetching and answering quizzes, quiz results, per-feed activity and the filter list all build http URLs. The programme list and profile screens do the same for their store, activity and profile calls. These requests carry the user token in the path, so every one of them should go over HTTPS. When the app fetches programmes or the timeline, the backend should only ever see https requests.

Right now every network call in the timeline fragment builds its URL by joining a hard-coded "http://" prefix for the feeds API with an endpoint path and then with the user token and ids. Most calls pass the string through Uri.parse(...).buildUpon() before handing it to a JsonObjectRequest. The filters call passes strUrl straight in. The token falls back to "-1" when empty, but the scheme is always plain http. The programme list fragment and the profile fragment have the same pattern for getStore, setUserActivity and getProfile.

The cause is simple. The scheme is written out at each call site, so nothing sets it in one place. To fix it I have to touch every literal. In this fragment that means the three branches that choose between getTimeline, getStoreTimeline and getContentStories, plus setFeedLike, getQuiz, setQuizAnswer, getQuizResult, getTimelineActivity, setFeedReply, setFeedRating, setProgramFollower and getFilters. I also need the matching spots in the programme list (both the my-programs and the normal getStore branch, plus setUserActivity) and in the profile fragment (getProfile and the following-programs getStore).

The repeated prefix invites a shared base-URL constant, and that would be the tidier long-term shape. For now I'm only changing the scheme in place, "http://" to "https://", and leaving host, path segments and argument order exactly as they are. That keeps the change small and easy to review across three fragments with three different hosts. It also avoids guessing whether any existing constant is already used by other code that still needs http. Moving to a constant can happen separately once everything is on https.

Edge cases are light. Uri.parse and buildUpon keep whatever scheme they are given, so the builder path works the same. The getFilters call skips the builder, so it only needs its literal changed. The reply endpoint URL-encodes the message into the path. That encoding does not depend on the scheme, so it stays as is. The "-1" token fallback, the "29" file-type segment and the "-" prefix for my programs all stay as they are. The Log.e lines will now print https URLs, which helps when reading logs. I should grep the fragment for any leftover "http://feeds" after editing, because missing one branch of the timelineListType conditions would be easy.

Whether the backend actually answers on https for each host is outside this code. The app-side change assumes it does. If some endpoint doesn't, that call fails with a Volley error instead of quietly falling back.

For the test, I'd sign in a user and record how many backend requests have been seen. Then I'd trigger the programme list's own store request by switching filters, move the pager to the timeline page, and wait until both the timeline rows and the my-programs list have loaded. Every request after that point that hits /store/getStore/, and every /timeline/ request, should start with "GET https://". The test needs to wait for real rows on screen, so it asserts against requests that actually happened, not an empty log. It should also read the request list under the store's lock, because the recording backend probably appends to it from another thread.